Reading typed Parcelables out of Bundles goes through two in-house helpers, BundleCompat2 and BundleParcels, spread across fragments, receivers and result listeners. Callers should all use the standard AndroidX helper for this, so there is one well-known version-aware read path instead of several in-house copies.

Today TransferChequeFragment reads its TransferChequeArg from arguments with BundleCompat2.getParcelable, passing the bundle, the key string and the class. Other callers do the same through BundleCompat2 or BundleParcels: OnboardingFlowFragment, InstallmentTransferFragment, SmsRetrieverReceiver, ActivityResultObserver, the listener classes, and the MyHome and change-phone OTP fragments. The in-house helpers appear to copy androidx.core.os.BundleCompat.getParcelable, which has the same (Bundle, key, Class) signature and returns a nullable value. Switching is therefore a drop-in import change at each call site, with no wrapper left behind. I probably cannot delete BundleCompat2 or BundleParcels until every remaining caller in the project is checked.

Behaviour must not change. In this fragment, when the argument is absent, none of the cheque fields or button listeners are set up. Only the animations and the review request run. Callers that wrap the read in requireNotNull still throw on a missing entry. One thing still needs a look: any difference in how the old helpers dealt with class-loader or type-mismatch cases, on old and new API levels, compared with AndroidX. A test should confirm two things. A bundle holding TransferChequeArg under the key fills in the cheque. A bundle without it leaves the fields and button listeners unset.